The finish-screen interstitial in ImageOnlyOneActivity uses fixed pacing: a limit of 10 opens and a spacing of 2. The server config's tt_ad section sends AD_COUNT_CHA_IMAGE_FINISH and AD_SPACE_CHA_IMAGE_FINISH, but they have no effect on this screen. Those server values should control when the finish-screen ad appears.

Right now ImageOnlyOneActivity reads the dated AD_COUNT_CHA_IMAGE_FINISH count from user_settings, where a missing key reads as 1. It loads an ad only if the count is below a hard-coded 10 and evenly divisible by 2. VipConfig does parse the finish keys from the server config, but it writes them into AD_COUNT_CHA_IMAGE_ONE and AD_SPACE_CHA_IMAGE_ONE. So the server's finish values overwrite the page-list pacing and never reach the finish screen. I could simply point the finish screen at the IMAGE_ONE fields, but that would join two screens the server treats as separate. Instead I'm giving AdConfig its own FINISH count and spacing, both defaulting to 10 and 2, so current behaviour stays the same.

The activity, and ImageOnlyOneV2Activity with the same logic, should compare against these fields, and VipConfig must assign the finish keys to them. A spacing of 0 would cause a divide by zero. VipConfig already skips zero values, so the spacing only changes when the server sends a non-zero number. The test should check that an incoming AD_COUNT_CHA_IMAGE_FINISH sets the new count and leaves the IMAGE_ONE values untouched.